After a policy is updated, deleted, or otherwise changed through the client, a later fetch by name can still return the old policy. getPolicyByName caches its result under a key that combines the name with the generic/default choice, and the mutating operations never clear those entries. Callers therefore see stale data until the cache expires on its own, which can lead them to act on a policy that no longer exists or has different contents. Every operation that changes or removes a policy should invalidate all cached forms of that policy, so the next read reflects the change.

getPolicyByName builds its cache key as policyName plus the hash code of the string "true" or "false", depending on useGeneric. Generic and default fetches of the same policy therefore land in separate POLICY-namespace entries. Each mutating method evicts only two keys, the bare policyName and policyName + "-json". This covers the update that returns response headers, the delete that takes a Policy object, the two methods that return a host or client name, and the void method near the end. The comments already say that the suffixed keys are never evicted, so after any of these calls getPolicyByName can serve stale data until the entry ages out.

The fix is to evict the two suffixed keys alongside the existing two in each of those methods. I will build the keys exactly the way getPolicyByName does, as the name concatenated with Boolean.toString(true).hashCode() and Boolean.toString(false).hashCode(). If the expression differs at all, the key strings will not match and the eviction will silently do nothing. The delete path gets its name from policy.getPolicyName() rather than a policyName parameter, so its new evictions should use that same call.

I considered factoring the four evictions into one private helper, or changing the key scheme to something more readable such as a plain "-generic" suffix. Changing the scheme would alter the keys for entries that are already cached and widen the change beyond what is needed. A helper would be tidier, but repeating the same two evictions in each method matches how the existing evictions are written and keeps every method's behaviour readable where it stands. Clearing the whole POLICY namespace would be simpler still, but it would throw away unrelated policies' entries for no reason.

Ordering should stay as it is. In the update method, eviction runs only after the error check that throws on a failed response, so a failed PUT keeps the cached entries. The new evictions belong right after the existing ones so they share that behaviour. I also need to correct the two comments that currently state the suffixed keys are not evicted. Other places that mutate policies may also need the same treatment, and that still needs a look.

A test should populate the cache through getPolicyByName with useGeneric both true and false. It should then call each mutating method and assert that both suffixed entries are gone, along with the bare and "-json" entries. A second case should make the update fail and assert that all cached entries are still present.